In BezierStrategy the per-instance cache of control points is named BEZIER_CACHE, in the all-caps style used for static constants. That makes it look shared across instances when each strategy actually keeps its own. Rename it to an ordinary instance-field name so it reads honestly.

BezierStrategy holds a HashMap from BezierPoints to IPoint2D. It is a plain non-static, non-final field, and the doc comment says it is kept per instance so each strategy caches control points for its own coefficient. The upper-case name suggests a static constant, which misleads anyone reading the lookup and the put in the control-point method. They may think the cache is shared and that coefficients could collide. The fix is a rename to bezierCache, following normal camelCase for instance fields. Making it static to match the name would be wrong. The cached point depends on the coefficient, so a shared cache keyed only by the point pair would return points computed with another instance's coefficient.

The field is private, so only its get and put in this class need updating. No other files change alongside, as the private field is referenced only in this class. Behaviour is unchanged. A useful test builds two strategies with different coefficients, asks each for the control point of the same from/to pair, and checks that the results differ.